The result class that holds a user's Superenalotto combination calls its per-number match flags "dalvitra" in the field, the public setter, and the toString output. Every other part of the class talks about "the combination" and its numbers, and it is unclear what "dalvitra" means in this class. The flags should be named for what they are, the matching state of the combination's six main numbers. That applies to the setter callers use and to the label in the string form as well. Equality, hashing, and matching behaviour must stay exactly as they are today.

Today UserCombinationWithResult keeps a boolean array, dalvitraNumbersMatching, with six entries that all start false. Each entry marks whether the main number at the same index of getNumbers() matched. The array is written one slot at a time through setNumberMatchingAtPosition, or replaced whole through setDalvitraNumbersMatching. It is read by getNumberWithMatchingAt, equals, hashCode and toString. The superstar flag lives in its own field. Nothing about how the class works is wrong. The problem is the name. "dalvitra" shows up on the public API and in the debug string, while the class doc and the parent type both use "combination".

I want a plain rename to combinationNumbersMatching, and the setter becomes setCombinationNumbersMatching. I could add the new setter and keep the old one as a deprecated alias. That would leave the unclear name on the API for no clear gain, though, so I'll rename it outright and fix the callers. The mapper's buildResult calls the setter with matchResult.getMatches(), so that call has to move to the new name. I should search the whole project, tests included, for any other use of setDalvitraNumbersMatching and update those too. The mapper's own names, such as DalvitraResultMapper, DalvitraMatch and the local dalvitraWithResult, are a separate question, and I'm leaving them as they are.

The edge cases should carry over unchanged, and I need to keep them that way. The setter still stores the caller's array by reference, so later changes by the caller still show through. getNumberWithMatchingAt still throws for index 6 or any index the array doesn't have. setNumberMatchingAtPosition still throws ArrayIndexOutOfBoundsException outside 0 to 5. equals still compares the arrays with Arrays.equals and can still throw when wonAmount is null. I won't touch that here, because it is outside a rename. hashCode keeps the same order of terms, so hash values don't change.

One thing does change for anyone reading output. toString will print "combinationNumbersMatching=" where it used to print "dalvitraNumbersMatching=". Any test or log check that matches that text will need updating, and I should grep for the old label.

For tests, I want to pin down a few things. Setting the array through the renamed setter should make getNumberWithMatchingAt return the matching flag for each index. The per-position setters such as setNumber_1_Matching should flip the right slot. Two instances with equal arrays should compare equal and give the same hashCode, and instances whose arrays differ should compare unequal. toString should contain the new label. A mapper test should confirm that the flags from DalvitraMatch reach the result object.